The configured-servers XML file is written and read using the platform's default character encoding, but its XML header declares UTF-8. On a machine whose default charset is not UTF-8, server names or other values with non-ASCII characters get garbled. The result is a file that fails to parse, or one that loads with wrong values. Reading and writing should both use UTF-8, so the file round-trips correctly on any locale. A read error should be reported as a clear update failure and not surface as something else.

Right now the load path reads the configured-servers file into a string through the project's FileUtils.read helper. It then swaps the relative DTD reference in the DOCTYPE for the class-path DTD and hands a StringReader to XML2Object.convert. Because the parser gets characters, not bytes, it ignores the encoding declaration; whatever charset produced the string wins. writeToXml opens a PrintStream over a FileOutputStream with no charset, so it encodes with the platform default too. I haven't confirmed what charset FileUtils.read uses, but the symptom fits a default-charset decode, and the write side plainly uses the default. The two only agree with the header by luck.

I could change FileUtils itself. That helper probably has other callers with their own assumptions, so I'd rather not change its behaviour globally. Here I'll decode the bytes explicitly: Files.readAllBytes and new String with "UTF-8". That leaves the FileUtils import unused, so it goes. Feeding the raw bytes to the parser would also work, but the DTD rewrite needs a string, so decoding first keeps that logic intact. On the write side, PrintStream's constructor takes an autoflush flag and an encoding name; I'll pass false and "UTF-8". Its UnsupportedEncodingException is an IOException, which the existing catch already handles.

readAllBytes throws IOException, which the current catch for XML2ObjectException doesn't cover. I'll add a catch that wraps it in UpdateException with the same "Failed to parse file" message. A test should write a configuration with a non-ASCII server name under a non-UTF-8 default charset, read it back and compare. It should also check that a missing or unreadable file yields UpdateException.